The message action handlers in the chatroom output view (pin, delete, unpin) attach their failure callback through a method named `a`, which is not the normal failure-listener method on the returned task. Failed operations should reliably reach the view's error-toast callback so users learn that a pin, unpin or delete did not work.

Right now `onPinMessage`, `onDeleteMessage` and `onUnpinMessage` call `chatroomManager.pinMessage(message)`, `deleteMessage(message)` and `unpinMessage()`. On the result they call `.a(outputView.operationFailureListener)`. `MessagingClient` returns `Task<Void>` for these, and the view's `operationFailureListener` is a Play Services `OnFailureListener`. So the method that fits is `addOnFailureListener`. What `a` does is unclear, and I don't want the failure path to depend on it. The `MessagingClient` method names are also being straightened out in the same pass, so that `pinMessage` and `unpinMessage` actually exist with those names.

I am calling `addOnFailureListener` directly instead of wrapping these calls in a helper. These are one-liners and the standard Task API is clearest. `OutputHeaderClickListener` has the same `unpinMessage().a(...)` pattern and needs the same fix. Any other `.a(` calls on tasks probably deserve a look too. A test should mock a failing task for each of pin, delete and unpin and check that the listener gets the exception.